For customer portal apps there is no single call that brings the portal details up to date. Callers need one that refreshes the details from the server when asked to, or when none are stored, and otherwise applies the stored ones. This keeps portal settings from going stale after launch.

Today this utility can read and save portal details in its shared preferences, fetch a portal with fetchPortalDetails, and push a portal into static state, but nothing ties these together. So each caller that wants fresh details has to decide for itself whether to hit the network and which URL to use. I want one suspend function that takes a forceFetch flag. If the flag is false and getPortalDetailsFromPreference returns a portal, it applies that portal with applyZCPortalToStaticVariables and returns without any network call. Otherwise it fetches and applies the result with applyZCPortalToStaticVariablesNew, passing context and true.

The URL to fetch comes from a small getter that reads the "MOBILEAPPID" preference and falls back to an empty string. Why that key holds the last loaded URL is unclear, and I need to check it against where the value is written. If the fetch returns null, the function just returns. Tests should cover three cases: no network request when a stored portal exists and forceFetch is false, a request to the stored URL when forced, and a request when nothing is stored.